The category selection screen's fragment is written against unclear short names such as N(), Z(), U(), n(), K0(), ButterKnife.a and FirebaseInstanceId.b().d(), plus an odd action bar type u.b.c.a. None of these match the public APIs of the AndroidX fragment and AppCompat libraries, ButterKnife, Retrofit or Firebase that the project depends on. The screen is therefore hard to read and hard to maintain, and it probably will not build against those libraries. The screen should be written in the libraries' ordinary public API, and what it does at runtime should stay exactly the same.

In onCreateView, CategorySelectionFragment inflates its layout and binds views through ButterKnife.a. It then reads the Android ID using the host activity's content resolver and fetches a Firebase token. It builds AppPrefs and reads the user id. It casts the host to HomeActivity, installs the toolbar through Z(), gets an action bar through U() and calls n(true) on it. Last, it creates the CategoryApi service, sets a three-column StaggeredGridLayoutManager, shows the progress bar and fires getCategories() with K0(new CategoryListCallback(this)).

The names are unclear, so I work out what each call means from how it is used. N() is always used as the hosting activity, so it is getActivity(). Z(toolbar) on HomeActivity is setSupportActionBar, and U() returns the support ActionBar. n(true) on that action bar is setDisplayHomeAsUpEnabled, which shows the back arrow. K0 on a Retrofit call with a callback is enqueue, and ButterKnife.a(this, view) is bind. FirebaseInstanceId.b().d() becomes getInstance().getToken(). That call is deprecated in newer Firebase releases, so I need to check it against the version in use, but switching to a different token API would change behaviour, so I keep getToken. I need to import androidx.appcompat.app.ActionBar for the action bar local.

Everything else stays as it is: the null check on firebaseId, the "ajkerdealapp" app name, the layout manager arguments and the order of the calls. The same renaming has to happen in FragmentSubAndSubSub, including its search fragment transaction, which should go through getSupportFragmentManager and beginTransaction. The ButterKnife binding classes for both fragments also need the same treatment: they should use butterknife.internal.Utils and give Unbinder the unbind() method it requires, or the binding classes will not compile. A test should check three things when the fragment is created inside HomeActivity. The toolbar becomes the support action bar with home-as-up enabled. The progress bar is visible. Exactly one getCategories request is enqueued with CategoryListCallback.